When auto-wrap is on, lyric text only breaks at a space or comma, so a long run of text with no such delimiter ends up as one piece well past the configured wrap length. Every piece should stay within the limit, even when no delimiter is available.

Splitting only runs when `inputBean.autoWrapLength` is positive and the text is longer than it. Each character is appended to `result`. The piece is cut only when that character is a space or comma and `len` is within 2 of `threshold` or beyond it. The cut piece then goes into `lyrics.get(index).text`, and pieces beyond the last row are dropped. Because every cut depends on a delimiter, an unbroken stretch such as a long word or CJK text just keeps growing.

The fix is to add a forced cut when `result.length()` reaches `threshold`. It has to go into both the outer delimiter test and the inner closeness test, so a cut can happen with or without a delimiter. Delimiter-based breaking stays as the preferred path. I check `result.length()` rather than `len` because the cap is on what is actually emitted. That relies on `result` being cleared after each stored piece, which I should confirm. The comment example changes: with limit 5, "aa,bbbb,cc" now becomes "aa,bb", "bb," and "cc". A test should pin that example, a long delimiter-free string being cut at the limit, and pieces past the last row still being dropped.